The cap on the bet multiple is written as the literal 50000 in many places across the betting screens. In each screen it appears once in the text watcher that clamps typed input and again in every submit-time validation. This includes the half-time/full-time football screen, where three validation branches repeat it. If the business limit changes, every copy has to be found and edited by hand, and any copy that is missed lets screens disagree about what multiple is allowed. We want one shared definition of the maximum multiple. Every betting screen should read it, so the limit stays consistent everywhere.

In this activity, the multiple field's text watcher compares `Double.parseDouble(content)` against 50000. Above that, it sets `betMultiple` to 50000, rewrites the field with `R.string.text_multiple` and shows the `xh_beishu_txt_hiti` toast. Three submit paths then check the same bound with `Integer.parseInt(...) > 50000` and show `xh_bei_txt_hiti`. The third of these is the bonus-optimisation path, which also rejects more than one pass type. The sibling activities (LQSF, BDSF, BDSXP, ZQJQS) repeat the same pattern. The limit is one business rule copied into a dozen or more places with nothing tying them together.

I'll add a `MAX_MULTIPLE` constant to `BettingUtils` in the util package and use it in both roles, the clamp value and the comparison bound. This is better than a per-activity constant or a resource integer. A per-activity constant would still need one edit per screen. An integer resource needs a Context lookup inside the watcher and the validation code, and these checks are plain arithmetic comparisons. A single static constant keeps every call site a drop-in replacement. Whatever value `MAX_MULTIPLE` ends up holding, every screen that reads it follows it, and the screens touched together now compare against the same constant.

I'm deliberately leaving the other limits alone. `betMoney > 200000` on the normal paths and `betMoney > 999999` on the optimisation path are separate money caps. Folding them in would be a different decision. The `<= 0` lower bound also stays as it is. The watcher's clamp rewrites the field to `R.string.text_multiple`, and that setText re-enters the watcher. If the resource's text and the constant ever differ, the second pass will show the resource value rather than the constant. Someone should probably check that resource's value whenever the constant changes. Several comments in the sibling files still say "1 到 50000" / "between 1 and 50000". Those comments will go stale if the value moves, so they need a look as well.

Besides this file and the visible siblings, the remaining betting activities that hard-code 50000 need the same replacement, and each needs the `BettingUtils` import added. A project-wide search for `> 50000` and `= 50000` near `betMultiple` should find the rest. `BettingUtils` must exist with a public static int `MAX_MULTIPLE`. I want to confirm that any existing members in it are untouched.

A test should pin down the boundary on both sides. Typing exactly the maximum should be accepted with no clamp toast, and maximum plus one should trigger the clamp and the toast. On submit, the maximum should pass the multiple check and maximum plus one should show `xh_bei_txt_hiti`, on all three paths here. A simple unit assertion on the constant's value also guards against an accidental change to it.